When a like is changed on another page, the news list toggles whatever item sits at the remembered position. That can flip the wrong item or the right one back, and it can crash if the list has shrunk. Like state should match what was posted, on the matching item only.

Today the observer reads newsAdapter.data[positionSelect] with no bounds check. It then flips that item's like state blindly: if is_like has a non-zero customer_id it sets it to 0, otherwise it marks it liked. Nothing checks that the item is the news the event refers to. Nothing checks whether its state already matches the posted one. A refreshed or shortened list can crash here or toggle a different article. A repeated event also undoes itself, since each post inverts again.

I fetch the item with getOrNull. I return if it is missing or its id differs from the event's news_id. I compute the current liked state and return when it already equals the posted state, taking customer_id 0 to mean unliked. Only then do I run the existing flip. I keep the flip rather than rewriting it to set values directly, so the count and icon handling stays as it is. A test should cover a stale position, a mismatched id and a duplicate event.